In the dentist list screen, the loop that applies live availability status to each dentist row uses misleading local names. The value that holds the dentist matched by specialist id is called `index`, and the position of that dentist in the list is called `num`. Anyone reading the status-0 branch has to work out that `num` is a row position and `index` is a model. The names should make this clear. Behaviour stays exactly as it is.

For each status entry j, the loop looks up the dentist whose id equals `statusArrayList[j].specialistId` with `singleOrNull`. That call yields null when the id matches no dentist or matches more than one. The result is stored as `index` and then passed to `indexOf`, which gives `num`, so `num` is -1 when nothing matched. In the status-0 branch, `num` selects which row in `arrayList_view` gets the "book an appointment" text, the grey colour and the button background. `blink(false)` still goes to row i. Calling a dentist object `index` and its row `num` invites confusion, so I'll rename them `matchedDentist` and `matchedRow`. The explanatory comments that mention `num` need the same update so they still match the code.

This is a pure rename. I'm not going to fold the status-0 branch back onto i, and I'm not going to touch the -1 lookup on `arrayList_view`. Either would be a behaviour change and belongs in its own work. The related partner-details and clinics screens use similarly opaque names, so they get the matching renames too, which keeps the status-handling code consistent across screens. No new test is strictly needed. If one exists for this screen, it should confirm that a status-1 entry still makes row i blink and that a status-0 entry still resets the row found by id, exactly as before.